The English suggestion lookup in EngSuggestionTask keeps a match flag that is set but never read, and it splits the capitalisation step across needless temporary variables. It should be cleaned up so it reads plainly. The suggestions it returns must stay exactly the same.

In this file the task reads the bundled word list line by line and stops when the word matches the previously entered text. It capitalises the first letter of each line that starts with the typed word. Along the way it declares `hasMatch`, sets it to true on the first match, and never reads it. It also stores `line.startsWith(word)` in a local `starts` that is used only once. I'll drop the flag and test `startsWith` inline. I won't put the flag to use, say by returning early when nothing matched, because that would change behaviour and this is meant to be a cleanup.

The capitalisation stays as it is. A matching line is never empty because it starts with a non-empty word, so `substring(0, 1)` is still valid. The sibling suggestion task gets the same treatment: its unused `added` flag goes, `mLine` becomes `line`, and the temporaries are collapsed. A test should check that the suggestions and their order are unchanged for a given prefix.